The shared launcher utility class is getting shorter, more consistent names for its bitmap and wallpaper helpers. The contact screen still uses the old name of the helper that loads a bitmap from a drawable resource, so it will stop compiling once the rename lands. The contact avatars, including the optional overlay badge drawn over them, should keep rendering exactly as they do now under the new naming.

In this activity there are three avatar-rendering paths with the same tail. Each draws the centred name text onto a canvas. When `flag` is set, it loads the `R.drawable.lm` badge through `LauncherUtils.loadBitmapFromResource(context.getResources(), ...)`. If that result is not null, it draws the badge's top-left 200x200 region stretched over the full width and height, then recycles it. The drawing itself is fine. The only problem is that `LauncherUtils` is renaming this helper to `loadBitmap`, and other members are being renamed alongside it. Every caller has to follow, and the other activities, the widgets and `ContactHelper` are being updated the same way.

I could leave the old name in `LauncherUtils` as a forwarding alias so this file needs no edits. That would keep two entry points for the same behaviour, though, and undercut the point of tidying the helper surface. Switching the three call sites to `loadBitmap` with the same arguments is simpler. The null check, the source rectangle, the destination `RectF` and the `recycle()` call all stay as they are.

I still need to confirm that `loadBitmap` takes `(Resources, int)`, returns null on failure rather than throwing, and hands back a fresh bitmap rather than a cached one. Each of these call sites recycles the badge right after drawing it, so a shared instance would break other users. A build with no remaining references to the old name is the first check. Beyond that, a rendering test should cover both cases: with `flag` true the badge appears over the avatar, and with `flag` false only the text is drawn.